The slot detail screen should show current server data when it loads a slot, not a possibly stale copy. When a load fails, the previously cached slot should disappear only if the HTTP error means that cached copy is no longer valid. Network and other failures should keep showing it. This matches the cache invalidation rule used elsewhere, and users should not see slots that no longer exist.

Right now the load calls content.loadSlot(slotId), which probably can answer from the cache. On failure it decides whether to drop the cached slot with l_2.v(e), a helper whose rule is unclear from here. I want the load to go through content.refreshSlot so the result is fresh. The drop decision should be e is HttpException && e.shouldInvalidate(), using the rule from app.cache.migration. I prefer this over keeping a separate check, so the screen and the cache layer agree on which responses invalidate. Any non-HTTP throwable then falls through to keeping cachedSlot. The failure path still copies from previous with loading = false, so other fields survive. The booking submission extension moves to HttpException and code() in the same way.

The success path builds SlotDetailUiState from positional arguments (response.value, 0), and the initial state is SlotDetailUiState(null, 3). I still need to check the constructor's parameter order so that success yields loading false with no error or showingCached flag, as the comment promises. The job field becomes a @JvmField of type ga.i1_2, whose meaning is unclear. I need to confirm that whatever is stored there still type-checks. Tests should cover four cases: an invalidating HttpException clears the slot, a non-invalidating HTTP error or an IOException keeps cachedSlot, success clears error and loading, and refreshSlot is what gets called.